The circular module routes requests and error checks by bare integers such as 148, 171, 166, 165 and 173, scattered across the request manager, fragments and activity. I want these replaced by shared named values so that the ids stay consistent and the code is readable.

In RequestManager, the delete-attachment request hardcodes 171 as the HttpItem action id. The write fragment separately switches on 171 to handle that response and on 148 for save. Because the two places repeat the same literal independently, they can drift apart without any warning. Nothing but a comment explains what 171 means. The same pattern appears in the view fragment (166, 165, 16, 147, 144, 131) and in the activity's password dialog (173).

I am using the shared constants class, C in the contants package, rather than private constants per class. The producer and the consumer of an id live in different classes, so they need a single definition. Here that means importing C and using C.ID_DELETE_ATTACHMENT. The write fragment has to match on the same name. The integer values must stay the same, which probably still needs a check inside C, so that routing does not change. A test should confirm that a delete-attachment item carries the id the fragment switches on.